The preferences helper exposes accessors whose names say nothing about what they hold. The recovery service reads the bin folder location through getTextValue, the bin sort order through getAttemptCount, the excluded folders through getSecondItemList, and whether the recycle bin is switched on through isFirstLaunch. Anyone reading the service has to trace each call back to its preference to learn its meaning, and "first launch" and "attempt count" actively mislead. The accessors should be named for what they store, with no change to stored data or behaviour.

In ServiceRecover, onCreate builds dataDir from storage.getTextValue() when that value is non-empty, and creates the folder if it is missing. The bin loader takes storageMode from getAttemptCount() and lists the directory that getTextValue() names. The scan reads excludedPaths from getSecondItemList(). onStartCommand starts StorageInitTask only when storage permission is granted and isFirstLaunch() is true. Its comment repeats the misleading name. In practice that flag is the bin-activation switch, which BinFragment sets from its activate button. The "attempt count" is the 0–4 sort choice from the fragment's menu.

I rename at the source, in Prefs, and don't wrap the old methods in aliases. Keeping both names would leave two vocabularies for the same preference. The service moves to getBinFolderPath, getBinSortMode, getExcludedPaths and isBinActivated, and the comment in onStartCommand is updated to match. The preference keys stay untouched, so existing users keep their folder, sort mode, exclusions and activation state. I also use the new names in the other Prefs accessors, such as the restored-path list and the restore count.

Every caller has to move together, or the build breaks. That means BinFragment's sort menu and activation row, ArchivedFragment's scan guard and empty-view logic, and probably settings screens I still need to check. Since only names change, a test should confirm the round trip. Values written under each key must come back through the renamed getters, including the default for the activation flag. The scan should also still refuse to start when the bin is not activated.